Several identifiers in the team screens are misspelled. In the wool shearer add screen, the date field is called `selecetdDate`, and sibling screens have similar typos such as `list_emloyee`, `showEmployeDialog` and `getMobLisForColumn`. These names make the code harder to read and search. They should be spelled correctly, and the behaviour of every screen should stay exactly the same.

In TeamAddWoolShearer, the date EditText field is declared as `selecetdDate`. It is bound to `R.id.et_date` in setup, and the edit-selection handler writes "Date : " plus the formatted `record_date` into it. The misspelling is purely cosmetic. The sibling TeamAddWoolHandler already calls its equivalent field `selectDate`, so I'm renaming this one to `selectDate` for consistency rather than to something like `selectedDate`. That choice also avoids a likely clash: the handler class keeps a separate `selectedDate` string for the SQLite-formatted date, and this class probably has a similar variable.

This is a private field, so the rename is local. Every reference in the file has to change: the declaration, the `findViewById` assignment and the `setText` in edit mode. I still need to search the rest of the file for any other use, such as reset or save paths, so that nothing is left pointing at the old name. The same cleanup goes through the other team activities, and the method renames there need their call sites updated too. No behaviour changes, so the only real check is that the project compiles and the date label still shows correctly in edit mode.